Several problems in the hotel list screen need fixing. A hotel saved to favourites from the list stores a latitude and longitude that are far from real coordinate values, unlike plain degrees. The screen can crash when a brand response arrives without a hotel, or when the brand picker is opened before any brand list has loaded. When the favourites list turns out to be empty, the "收藏" and all-hotels buttons stay unusable. The navigation-bar title and progress indicator are never hooked up. Each of these either breaks the screen or leaves bad saved data.

While collecting from the list, the code builds lat and lng by multiplying getLatitudeE6() and getLongitudeE6() by 1E6. Those values are already microdegrees, so multiplying scales them further instead of producing degrees. Dividing by 1E6 gives degrees. The same mistake is in the collect paths of the detail activities, and those need the same fix so every favourite row holds degrees. A test should collect a hotel and check that the stored lat and lng columns equal the E6 value divided by 1e6, within a small tolerance.

The crashes come from missing null checks. In the message handler's case 3, hote is read from the bundle only when message.what is 3, and then hote.getHotels() is called right away, so a missing hotel throws. I break out of the case when hote is null. That leaves brandList and mList as they were, matching the existing comment's intent for an empty list, and I update the comment to cover the missing case. showBrandPicker builds a wheel over mList, which stays null until a brand list arrives, so the method returns early when mList is null. In the empty-favourites branch, the method sets collect to 0, calls feedBack(4) and returns before the normal path. The buttons were probably disabled while the request ran and are only re-enabled later on the normal path, so I re-enable btn_AllCollect and btn_allHotels before that return. Whether anything else expects them to stay disabled still needs a look.

tvNaviTitle and progressBar are declared as fields but never assigned in the setup that finds btn_naviLeft and btn_naviRight. Any later use probably hits a null. I look them up there by tv_naviTitle and pb_navi, next to the navigation buttons.